The block-side facing type is being renamed across the codebase from `Direction` to `EnumFacing2`, and `ChunkCache` still uses the old name. It must use the new one in its `SpawnQuery` override and its neighbour-light lookup, or it will not compile against the updated interface.

`ChunkCache` implements `SpawnQuery`. Its `countByType(BlockPos2, Direction)` hands the side straight to the block's `getPowerOnSide`. Its light lookup does something else: when a block `usesNeighborLight`, it walks every value of `Direction`, reads `getLightFor(type, pos.offset(direction))` for each neighbour and keeps the brightest. Other classes are being moved to `EnumFacing2`, among them `getLightOpacity`, `canAttachToSide`, `canPlaceAt`, `shouldSideBeRendered` and `RayTraceResult.facing`. So `SpawnQuery` and `getPowerOnSide` probably take `EnumFacing2` now too, and that leaves this `@Override` and call mismatched.

The fix is a pure type substitution. I change the parameter type, and in the light loop I change the array and loop-variable types and the `values()` call. The loop logic stays exactly as it is: it covers every facing value and takes the maximum. The main thing to check is that `EnumFacing2.values()` holds the same six sides in the same meaning as before, and that `BlockPos2.offset` accepts `EnumFacing2`. The check that matters most is a compile of the whole project. Beyond that, a useful test is one neighbour-lit block: its light should still equal its brightest neighbour's.